StoredRepository and many other classes guard their constructor and method parameters with f_2.c from the package g.y.b. That name is unclear, and readers cannot tell it is a non-null parameter check. The checks should use the standard, recognizable Kotlin runtime null-check everywhere, so intent is obvious.

Right now the StoredRepository constructor calls f_2.c on storedCacheDataStore2 and on storedRemoteDataStore. It passes a parameter name string with each call, and then it stores only the cache store. The call is a null-parameter guard, but the class name f_2 and the package g.y.b say nothing about that. The same pattern shows up in the mappers, in model classes like UserPage and UserMedia, in FrameSquareLayout and in GetThemeUseCase. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkParameterIsNotNull with the same arguments. That keeps the same parameter-name strings. The remote store is still checked even though it is not kept.

I am not adding Objects.requireNonNull or hand-written null checks. Those would change the exception type and the message format, and I want every class to fail the same way it does now. That probably means IllegalArgumentException naming the parameter, but I still need to check that f_2.c actually behaves like that. The rest of the project needs to be searched for remaining f_2 imports so that g.y.b is no longer referenced anywhere. Then the Kotlin stdlib dependency has to be confirmed on the classpath. A test should pin down that passing null for either constructor argument throws and that the message names that parameter.